The avatar in the big gift view doesn't load properly. Glide is given the whole model object rather than a sized image URL, so the thumbnail sized to the avatar view is never used. The avatar should load the thumbnail that matches the view's size.

Today the avatar binding in BigGiftView reads the avatar view's layout width and calls value.thumbnailUrl(size, size). It then throws the result away and hands value itself to Glide.load. Unless Glide has a model loader registered for that type, which I'd still need to check, the load probably falls through to the error drawable, R.drawable.img_avatar. Even with such a loader, it would not request the size-matched thumbnail. The fix is to keep the return of thumbnailUrl in a local and load that instead. The CenterCrop plus RoundedCornersTransformation chain and the placeholder and error drawables can stay as they are.

One edge case: layoutParams.width may be MATCH_PARENT or WRAP_CONTENT, which are negative, and then thumbnailUrl would get a bogus size. That is worth a look but isn't part of this fix. A test should check that Glide receives the URL returned by thumbnailUrl with the view's width, not the model object.